The minus button on a contact row in the contacts list miscounts. Pressing it always removes the contact's count entirely instead of lowering it by one, and pressing it at zero still tells the listener a user was subtracted. Totals and the saved per-contact counts drift from what is on screen. Minus should lower the count by exactly one and do nothing at zero.

Right now the minus handler reads the count for itemId from counterArray, treats a missing entry as 0, decrements, updates the label and view, calls UserSubtracted with the adapter position, and then always removes itemId from counterArray. So a row at 3 shows 2, but its stored count is gone, and the next tap starts again from 0. A row already at 0 goes to -1 and still fires UserSubtracted, which probably lowers the listener's running total for nothing. I'll return early when the value is 0. After decrementing, I'll put the new value back in counterArray while it is above 0 and remove the entry only when it reaches 0. The listener call stays before the map update, as before.

There is also a small slip further down, in the handler that sets the counter to 1. It writes "1" into the label and stores 1 in counterArray, but it passes the old value to updateCounterView, so the row's styling can disagree with its number. I'll pass 1 there.

Tests should check three things. Pressing minus repeatedly from 3 goes 2, 1, 0, with the stored count following along and the entry removed at 0. Pressing minus at 0 leaves the count unchanged and does not call UserSubtracted. After the set-to-1 path runs, the counter view shows the state for 1.